When automatic store reauthentication fails for a reason other than a network problem, the stored credentials are cleared, but the validator still reports success. Callers then carry on as if they were logged in. Such a failure should surface as an error so the app asks the user to log in again.

In the reauthentication chain, onErrorReturn sorts failures. ConnectException, InterruptedIOException and UnknownHostException are rethrown so retryWithDelay can retry them after 5 seconds. Any other failure clears the stored credentials and yields null. The following `.map { Unit }` ignores that value, so the replayed observable emits Unit either way. A rejected login therefore looks exactly like a successful one to every subscriber.

I'll keep onErrorReturn as it is and change the map so that a null value throws a Throwable with the message "Store login failed, login required", while any other value still becomes Unit. I prefer this to throwing inside onErrorReturn itself. The comment there ties rethrowing to the retry path, so a rejected login thrown at that point would probably be retried like a network error, when it should fail at once.

This relies on the success path never producing null, which I still need to confirm. Because of replay().refCount(), the error reaches everyone currently subscribed. The existing reset of currentStoreValidatorSingle to null still lets a later subscription start a fresh login.

Tests should pin down three cases. A non-network failure clears the credentials and errors with that message. A network error is still retried. A successful login still emits Unit.